The follow-along record button in the portrait controls has several rough edges. If the user changes to another sentence while a recording is running, the take gets saved against whatever sentence is current when they stop, not the one they started on. If stopping the recorder throws, the recorder is never released and its state is never cleared. A failed start leaves a half-built recorder unreleased. The preview that plays muted during recording stays muted afterwards, so normal playback is silent. Recordings should stay tied to the sentence they were made on, and the recorder and player volume should recover cleanly in every path.

Right now the stop branch reads `recorderState.value`, calls `stop()` and then `release()` on it, and clears `recorderState`. All of that runs inside one try whose catch swallows everything. Then it works out the duration and calls `model.saveUserRecording(currentIdx, p, dur)`. The start branch sets the file path and start time, sets `player.volume = 0f`, seeks the player to 0 and starts it. It then builds a `MediaRecorder` in a single chain and only stores it in `recorderState` after `start()` succeeds.

The wrong-sentence problem comes from `currentIdx`. It is whatever the composable holds at the moment the stop click runs. The next and previous buttons sit in the same row, so the index can move during a take. I will keep the index captured at start in a `remember { mutableStateOf(currentIdx) }` holder, set it when recording begins, and pass it to `saveUserRecording`. I could instead block navigation while `isRecording` is true, but that would change behaviour elsewhere in the row. Capturing the index is local and matches what the user did. I am using the composable's own `remember`, though it is not used for any other state here. One thing to check: `recorderState` and the other holders are passed in from outside, so this one only lasts as long as this composable's position in the tree. If the portrait block is recomposed away mid-recording, for example by rotation, the captured index resets. That probably still needs a look, but it is no worse than today.

`MediaRecorder.stop()` throws when almost no audio was captured or the recorder is in a bad state. Today that exception skips `release()` and leaves the dead recorder in `recorderState`. Wrapping `stop()` in try/finally makes `release()` and the null assignment always happen. The outer catch still swallows the exception, so the save is skipped, which is right for a broken file. `isRecording` and `playWhenReady` already reset after the catch, and I will also put `player.volume` back to 1 there. Otherwise the muted preview leaves the player silent for the next "播放原音" press.

On the start side, any throw between the constructor and `start()`, such as `prepare()` failing or the mic being busy, leaves a constructed recorder that nobody releases, because it never reaches `recorderState`. I will hold it in a local `created` variable as soon as it is built and release it in the catch. The catch already clears `recordingFilePath` and stops playback. It also needs to restore the volume, since the mute happens before the recorder is built. A failed start also leaves `recordingIdx` set, but that does no harm because nothing saves without a path.

The odd `if (player.playbackState == Player.STATE_ENDED) player.seekTo(0L); else player.seekTo(0L)` does the same thing in both branches. It is harmless and outside this fix, so I am leaving it alone.

Tests should cover four cases. First, start on segment N, move to N+1, stop, and check that `saveUserRecording` gets N. Second, make `stop()` throw and check that `release()` is still called, `recorderState` is null, `isRecording` is false and no save happens. Third, make `prepare()` throw and check that the created recorder is released and the path is cleared. Fourth, after both a normal stop and a failed start, check that player volume is back to 1.